The task loader helpers, InternalTransferTasks among them, get their task instances through an unclear helper, b_2.b from d.a.b. The call hides what it does, and readers cannot tell how TaskRegistry is resolved. The loaders should obtain TaskRegistry through the standard Hilt entry-point lookup from the application context. Every factory method must keep returning the same task it returns today, with the same request attached.

Right now each factory in InternalTransferTasks calls b_2.b(context, TaskRegistry.class) and then one getter on the result. createInternalTransferTask uses getResetTask and attaches the InternalTransferExtRequest. createGetTargetsTask uses getTargetsTask and calls setRequest. createTransferOptionsTask returns getSubmitTask as is. The b_2.b call is opaque. Its signature probably matches Hilt's entry-point accessor, but nothing in the name says so. I want the real API here, EntryPointAccessors.fromApplication, which resolves TaskRegistry from the application component and states that in the code. I considered routing all loaders through a small local wrapper instead, but that would just add another layer of indirection. Calling the library directly keeps each call site plain. The getter names stay as they are, odd pairings like getResetTask feeding a transfer task included, because renaming them belongs to the TaskRegistry side.

The same substitution applies across the sibling loaders: AccountTasks, ServiceTasks, StatusTasks, ProfileTasks, DocumentTasks, ProductTasks and TransactionTasks. TaskRegistry is being reworked in parallel, and its imports change. I still need to confirm it is annotated as a Hilt @EntryPoint installed in the singleton component, or fromApplication will fail to compile or resolve. A test should check that each factory returns a non-null task of the expected type from an application context, and that the request passed in is the one set on the returned task.